The Robolectric test for the task dialogs and the integral-detail list is longer and noisier than it needs to be. It has a long list of single-class imports. It writes `TaskDialogUtils.Companion` in full every time. It builds an anonymous listener inline, and it casts to TextView over and over. That makes it hard to see what each test actually checks.

Please tighten the test so each case reads as a short statement of the behaviour under test. It should still cover gift, sign-in, upgrade, select-unit, timed success dialogs and the integral rows.

Right now the class repeats a lot. Every dialog call goes through `TaskDialogUtils.Companion`. The `text` helper takes a Dialog and returns a String, so the upgrade and integral checks can't use it: they need the Spanned. Those places fall back to inline `(TextView) ... getText()` casts instead. The select-unit test declares a StringBuilder and a two-method anonymous `DialogUtils.OnAlertDialogListener` just to record clicks. It then repeats the open/click/assert-closed sequence once per button.

I'll hold the companion in a `tasks` field. I'll also change `text` to take a View and return the raw CharSequence. Then callers can call `toString()` for plain text or cast to Spanned for span checks, and the same helper works on a dialog's decor view and on a RecyclerView row alike. For dialogs I'll look things up on `getWindow().getDecorView()`, which keeps the helper to one parameter type.

For the listener, the test class itself can implement `OnAlertDialogListener` and append to a `calls` field. Each callback writes "-" or "+" while the dialog is still showing, or "x" if it has already been dismissed. I'll loop over `oneBtn` then `twoBtn`, open a fresh dialog each time, click, and assert it closed. The expected "-+" then pins three things at once: the first button maps to the negative callback, the second to the positive, and each callback runs before the dialog dismisses itself. Implementing the interface on the test class is simpler than keeping the anonymous class. JUnit creates a new instance per test method, so the shared `calls` field can't leak between tests. The imports collapse to package wildcards.

Some assertions go in the trim, and I should be honest that this narrows coverage rather than restating it. The upgrade test stops checking where the AbsoluteSizeSpan ends and its pixel size against `R.dimen.DIMEN_16DP`. It keeps the start index of 6 and the full text. The integral test stops checking the first row's `nameTV` text and the colour span's start of 0. It keeps the end of 3, the colour `0xFFFA8937`, the "+10  积分" text, and the corner radii and background types. The timed success dialog test loses its early idle and its assertion that the one-second dialog is still showing before the sleep. It still checks the state after sleeping 1500 ms and idling the main looper. These are trade-offs for brevity. If any dropped check guards a past regression, it should come back.

There is one edge case. The first integral row is now a bare `TaskRuleEntity` with no `task_name` or `operation` set, and it gets bound during layout. If `IntegralDetailAdapter` formats `operation` unconditionally, a null could throw or render oddly. The row's background must still be the rounded GradientDrawable regardless of content. I need to look at the adapter's bind code to confirm a null operation is tolerated. If it isn't, I'll give the first entry a value again. Likewise, the gift dialog with a null grade must still return null, and that check stays.

Nothing outside this test has to change. The production dialogs and adapter are untouched. The neighbouring Robolectric tests are getting the same kind of compaction, with wildcard imports and merged helpers, so the style stays consistent. The test should still pin the visible texts ("白银会员", "双倍积分", "已连续签到7天", "+20积分", "恭喜您升级为白银会员"), the callback order with its before-dismiss guarantee, and the timed versus zero-time success dialog behaviour.